BarUtils exposes single-letter aliases (l, P, y, X) next to its descriptive status bar methods, and its class comment explains what those letters mean. Callers such as chat activities and the main title listener use the cryptic names, so nobody can tell what those calls do without looking them up. The aliases should go, and every caller should use the descriptive method names.

Right now each alias just forwards to a real method. l returns getStatusBarHeight(), P(Activity, boolean) calls setStatusBarLightMode, y(Activity) calls transparentStatusBar(activity), and X(Window) calls transparentStatusBar(window). The class Javadoc has to list these mappings because the names mean nothing on their own. The cleanest fix is to delete the four wrappers and that part of the comment. Keeping them marked @Deprecated would still leave two ways to do each thing. Because every alias is a pure pass-through, callers switched to the real names keep exactly the same behaviour, including the light-mode flag they pass.

The known callers are HalfScreenConversationActivity, which uses X(window); MainActivityTitleChangeListener, which uses P with stateText != "2"; and ChatRoomEditRoomActivity, which uses P(this, true). They switch to transparentStatusBar and setStatusBarLightMode. I still need a project-wide search for any remaining uses of BarUtils.l, .y, .X or .P. Since Kotlin callers are involved, compiling every module is the real check. A test is barely needed. If one is added, it should only confirm that the light-mode call still sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the flag.